The method that sends the current album and song lines to the Luna matrix display is hard to read and review. It builds several groups of three ASCII digit bytes, but they are named `ar1`–`ar3`, `al1`–`al3`, `d1`–`d3` and `c1`–`c3`. Nothing in these names says which group is the album count, the album position, the song count or the song position. That makes it easy to pass them to `sendMatrixLine1ToLuna` in the wrong order. I want these values to have names that say what they hold, so the code explains itself. The bytes sent to the display must stay exactly the same.

Once the album index is known to be in range, the method builds four three-byte groups of ASCII digits. Each starts at 0x30, 0x30, 0x31, which is "001", and is then overwritten digit by digit from `String.valueOf(...).getBytes("US-ASCII")`. The four groups are as follows. `ar1`–`ar3` come from `albumSize`. `al1`–`al3` come from `albumNumber + 1`. Inside the delayed `Runnable`, `d1`–`d3` come from the song count returned by `getSongSizeInEachAlbum(albumNumber)`. `c1`–`c3` come from `getCurrentIndexOfMatrixSong() + 1`. The album line goes out first, with the position group and then the count group. The song line follows later in the same order. Each line has a trailing byte that depends on whether `srcType == 2`: -128 or 112 for the album line, -127 or 113 for the song line.

The logic is not the problem. The problem is that the names carry no meaning. When I read a call with `al1, al2, al3, ar1, ar2, ar3`, I have to trace back to learn that "l" is the album index and "r" is the album total. The song line uses `c` and `d`, a different and equally unclear scheme. Swapping the position and the count would compile without complaint and show a wrong "x of y" on the display.

I will rename each group after what it holds and keep the digit suffix, since the digits run from the most significant position to the least. The groups become `albumDigit1..3`, `albumCountDigit1..3`, `songDigit1..3` and `songCountDigit1..3`. With these names, the argument order in every `sendMatrixLine1ToLuna` call reads as "position, then total". The code clearly invites a bigger step: the same number-to-three-ASCII-digits block appears four times, and one helper could replace all of them. I am not taking that step here. A helper would have to reproduce the exact branch boundaries, such as `albumNumber >= 9 && albumNumber < 99` for the index and `albumSize < 10` / `< 100` for the count, and their quirks for larger values. Folding that into this change would mix a behaviour-sensitive edit with a purely cosmetic one. A rename-only change is easy to check, and I can extract a helper later as a separate, deliberate step.

The edge cases are about keeping things the same. The initial values stay 0x30, 0x30, 0x31. Every branch still writes the same string index into the same digit slot. The `UnsupportedEncodingException` handling stays as it is. The song variables are local to `run()`, so renaming them does not clash with the outer album variables. Whatever the anonymous class captures still compiles the same way. I also have to make sure the new names do not shadow any field with the same name. That still needs a quick look across the class.

Only this method needs to change. The variables are locals, so no other code refers to them. The four calls to `sendMatrixLine1ToLuna` must be updated together, keeping the argument order exactly as it is now.

A test should pin down the bytes actually sent. It should capture the arguments passed to `sendMatrixLine1ToLuna` for album and song counts of one, two and three digits, for positions on either side of 9 and 99, and for both `srcType == 2` and other values. It should then check that the digit bytes and trailing codes match what the method produced before the rename. That confirms the change really is cosmetic.